The application-state code needs to ask any application manager whether an app is present on the work or personal side, and whether the platform installs it without the user. It also needs to switch an app on or off on the personal side without killing it. Every manager should answer sensibly, including those with no personal side or no silent install.

Today the state manager calls `isInstalled(appId, personalSide)` and `isAutoInstallAllowed(entry)` on the application manager. The interface probably does not declare these, or they mean something else, and I am moving the callers to clearer names. I am adding these queries to `ApplicationManager` as default methods, not abstract ones, so managers with no personal side or no silent install need no changes. By default, `isAppPresent` ignores the side and falls back to `isAppInstalled`. `isAppHidden` and `isInstallBlocked` answer false, so the interactive flag on mandatory apps then depends only on the disposition.

`setAppPersonalEnabled` has no sensible default, so it stays abstract. `BaseApplicationManager` implements it for the current user with `DONT_KILL_APP`. Any manager that does not extend that base class still needs a look. The same goes for the renamed `clearAppData` and `setAppState` callers. Tests should pin the side-independent fallback, the false defaults, and that enabling or disabling passes the matching enabled state without killing the app.